The create-versus-update check for an expense lives as a helper in SelDelegatesRepository, so any other code that needs the same distinction has to duplicate it. The check should be readable straight from the expense, shared by every caller, and keep today's behaviour exactly.

Right now SelDelegatesRepository calls isCreateMutation(expense) in three places. One is the post-mutation delay, which waits 2000 ms only when the mutation was not a create and the result is DomainResult.Success. The other two are in feedback emission, which picks CREATE_SUCCESS or UPDATE_SUCCESS on success and ITEM_CREATE_FAIL or ITEM_UPDATE_FAIL on error. The logic is fine. The issue is that the question "is this a create?" is really about the expense itself, yet it sits as a repository helper. I plan to make it an extension, expense.isCreateMutation(), so other repositories and tests can use it without copying. I prefer an extension to a member on the model because the model probably should not pick up repository-specific semantics.

The call sites only switch form. The conditions, the 2000 ms delay and the feedback mapping stay the same, and a null or other result still emits nothing. The old private helper has to go, and the new extension needs to be imported here and wherever else it is used; I still need to check the other callers. Tests should pin down that a create emits CREATE_SUCCESS or ITEM_CREATE_FAIL with no delay, and that a successful update emits UPDATE_SUCCESS after the delay.